The basket screen is fragile around timing and incomplete data. If the user leaves the basket while shipping ways, the pay ways or a card-to-card payment are still loading, the answer can arrive after the screen is gone and bring the app down. A tap on a row's plus button just as that row is deleted should change nothing. A user whose profile has no name should be sent to the profile edit page when paying, just as a missing postal code does. A card payment that goes through should still empty the basket even if the user has already left.

The basket page makes several requests whose callbacks probably touch the page's view or context: the shipping list behind tvWay, the online payment at /pay/cart after picking "پرداخت آنلاین" among the pay ways btnPay shows, and the card-to-card order at /pay/N after picking a bank. None of this appears to check whether the page still exists, so an answer that lands after pause, stop and destroy probably writes through a dead binding or calls requireContext and crashes. The row buttons likely look up the basket entry by position or by a reference held when the row was bound. Once imgDelete and the dialog's positive button remove the entry, a stale imgPlus tap could throw or bring the row back.

I don't want to simply drop late answers. The card-to-card result must still empty the basket after the page is gone, so data work has to run while only the UI work is skipped. That follows the same idea as the brand list on the home screen, which should be stored even after the user leaves. For the row buttons, I plan to read the basket entry fresh from the dao when the tap happens and do nothing if it is missing. That is better than trusting an adapter position, which can be out of date during a removal. On the pay path, the profile check needs to treat a null name like an empty postal code and open the profile_change page instead of failing on the null.

To test the timing cases, I need to hold the fake server's answers while the screen is torn down. I'll add a way to run steps while synchronized on the server and then settle, plus a wait for a given path to have been asked. To destroy a basket page I also need its activity controller, not just the activity.

The tests should pin down the following. A stale plus tap after the delete dialog leaves the basket empty. A null name redirects to profile_change, and the existing postal-code case still does. Leaving during /shipping/all or /pay/cart does not crash. After a card payment whose /pay/2 answer arrives late, the basket ends up empty, with exactly two orders on the server: one from the online attempt and one from the card.